The templet recommendation panel in the effect screen no longer matches the Templet model that the rest of the app uses. It still reads the older thumbnail, title, id, download-state, local-path and download-URL fields. It also relies on an unclearly named Glide crop class and an odd diff callback. The panel should show each templet's icon and name, match selection, track downloads and save files with the same Templet fields as the home screen and template screen. A templet downloaded in one place should then be recognised as downloaded, at the same file, everywhere.

TempletAdapter inside TempletRecommendPanel binds each Templet with older field names. It loads templet.thumbnailUrl into the thumbnail with a MultiTransformation of an unclearly named g_2 plus RoundedCorners. It sets templet.title as the label and matches the view model's selected templet by id. It checks downloadState.downloaded to decide on the lock icon. For an item already marked downloaded, it checks that localPath exists on disk. Downloads fetch downloadUrl and write the file under the download directory, named by id.

The other screens are moving to one shape of Templet. HomeActivity reads name, iconUri and state.downloaded. It sets imageData for the bundled love template. TemplateActivity already writes state.downloaded, and it now records imageData as the download directory plus uniqId. It fetches imageUri and has DownloadCallback name the file by uniqId. The standalone TempletAdapter uses previewImageUri and name. So this panel must use the same names: iconUri for the thumbnail, name for the label, uniqId for identity and the file name, state for the downloaded flag, imageData for the local file path, and imageUri as the download source. Otherwise it either fails against the model or quietly diverges from it.

I could keep the old names by adding aliases or accessors on Templet. That would leave two names per value, and callers would drift again. Renaming the uses here is a straight field-for-field mapping with no change in behaviour. For the crop, I use Glide's CenterCrop from load.resource.bitmap. That package is where RoundedCorners is already imported from in this file, and every sibling screen now uses the same pair. The diff callback changes from TempletDiffCallback2 to the TempletDiffCallback in the effect.a package. I write it fully qualified, probably to keep it apart from another class with that simple name. That still needs a look before I settle on it.

Some behaviour stays as it is and needs care. Selection matching still ignores a null clicked templet, a null uniqId or a null list item, and returns -1. Binding only adopts the view model's selection while selectedPosition is -1. The downloaded flag and imageData are still set only when a listener exists. The adapter position is still read when the delayed task runs. Lock-icon restoration on failure, cancellation or a bad response still checks state.downloaded. The file is named by uniqId, so a templet with a null uniqId would break when the File is built. That path probably deserves a look. Also, this panel and TemplateActivity now agree on naming the file by uniqId. Whether DownloadClient's directory is the same one used here is something I still need to confirm, so that both flows land on one file.

Beyond this file, HomeActivity, TemplateActivity and the standalone adapter get the same renames and Glide cleanup. The Templet class itself and anything that serialises it through the template_key extra probably need checking for leftover uses of the old names. The same goes for TempletDiffCallback, which should compare by uniqId.

A test should bind a Templet and assert that the label shows name and that the icon request uses iconUri. It should assert that state.downloaded hides the lock icon. With the view model's selected templet sharing a uniqId, it should assert that the item becomes selected, and that a null uniqId never matches. For a completed download with a listener, it should assert that state.downloaded becomes true and imageData points at a file named by uniqId in the download directory. It should also assert that a downloaded templet whose imageData path is missing triggers a fresh download instead of a selection.